The component in com.calbetra.forms.swing that the dialogs use for section headings, help icons and the hidden spacer label is named LocalizedInputField, but nobody types into it. It is a display label. The name misleads anyone reading OtherRevenue, the revenue dialogs, the securities dialogs or the personal-data panels into thinking these are editable fields. The class should get a name that says it is a heading or label, and every dialog and test should use that name, with no change in behaviour.

Today every dialog declares its headings as LocalizedInputField. In OtherRevenue the alimony, inheritance and miscellaneous row captions are built that way and given a text key. RevenueSupplementary and RevenueEmployed get theirs from createHeading. AdditionDivestitureDetail and SecurityDetailsDialog use the same class for help buttons with an icon, a help id or a model id, and MasterfileData keeps a hidden empty one in the layout. None of these calls treats it as input: they set a text key, help id, icon or model id, or make it visible or hidden. The name is simply wrong, so I'm renaming the class to HeadingLabel and not adding a second type.

I could leave LocalizedInputField as a deprecated alias that extends the new class. That would mean two names for one widget and a class lookup in tests that depends on which one you pick, so I prefer a clean rename. The compiler then flags every use I miss. The class itself, and probably createHeading in the shared base panel, have to move too. I also need to check any other callers across the project.

One case to watch is SubmitDataPanel. It overrides MasterfileData.getEmptyLabel, so the field types and both return types must change together or the override breaks. In FormsDialogTest, longHelpTextWrapsWithinTheScreen finds the component by class, looking for one that is showing and has an icon. That lookup has to use the new type. The test should still prove that clicking the help label opens a dialog that fits on the screen.